Merging non-null values from a source object onto a target object through the ObjectExtensions helper crashes instead of copying the values. Source properties with non-null values should be written onto the matching properties of the target, so that partial updates can be applied to an existing object.

Right now the merge loop walks every entry in source::class.members. That includes functions as well as properties, yet it casts each one to KProperty1 and calls get. For each non-null value it finds the same-named member on the target and invokes prop.call(prpVal). Both steps are wrong. Casting a function member to KProperty1 fails at runtime. Calling a property reference with only the value and no receiver invokes the getter with the wrong arguments, so nothing is ever assigned to target.

I'll filter the source members down to KProperty1 instances first. On the target side I'll cast the matched member to KMutableProperty1 and call set(target, prpVal). I'm using a safe cast because val properties can't be set, and skipping them quietly is better than failing the whole merge on one read-only field. The forced firstOrNull lookup stays as it is, so a source property with no counterpart on the target still throws. Generic type erasure means a type mismatch between the source and target properties would only fail inside set, which is probably acceptable. A test should check that non-null var values reach the target, that null source values leave the target's values unchanged, and that val properties on the target are left untouched without an error.